In the progress dialog, failures in delete and backup do not stop the operation. When a delete reports an error, when the backup folder cannot be created, or when copying an APK fails (for example, no write access), the dialog should report the error and stop. Right now it carries on, or the copy can throw inside the background task, so the user gets a misleading or broken result.

Today `ProgressDialog` calls `showResult(0)` when `delete == 0`, but it does not return. Execution falls through, `layoutProgress` is made visible, and the rest of the flow runs as if nothing were wrong. The backup path does the same after `backupDir.mkdirs()` fails. So the error result gets shown and then overwritten by progress UI and later work, which is probably the cause of the confusing behaviour. Inside the `doAsync` block, `appFile.copyTo(apkFile, true)` can throw, for example without write permission. That exception is unhandled in the background task, so no result is ever shown.

The fix is an early `return` after each `showResult(0)`. Around the copy I wrap a try/catch that reports the error and leaves the async block with `return@doAsync`. I'm not adding a separate error state, because `showResult(0)` already means failure. I catch a broad `Exception` on purpose, since `copyTo` can fail in more than one way.

The `doAsync`/`uiThread` imports move to `org.talvono`, the same as in the other fragments. `showResult` is now called from the background thread, so I still need to check whether it is safe to call off the UI thread.

Tests should check three things: a failed delete shows only the error result, a failed `mkdirs` skips the copy, and a copy that throws reports an error without crashing.